Resolving a relative URI against a base directory mangles some file names: a literal '+' becomes a space, and an escaped '%' is decoded twice. Converting URI paths to Windows form also fails on its backslash replacement. Both should produce correct file paths.

The resolve method takes uri.getPath() and passes it through URLDecoder.decode with UTF-8. But getPath() already returns the decoded path, so this decodes a second time. A name containing "%25" first becomes "%" and then may be decoded again or fail. URLDecoder also treats '+' as form-encoded space, which is wrong for URI paths, so "a+b" turns into "a b". Using getPath() alone still matches the comment: escapes are decoded as UTF-8, only once. The import of URLDecoder then goes unused and can be dropped.

In the Windows branch, replaceAll("/", "\\") treats its replacement as a regex replacement string. There a lone backslash is an escape character with nothing after it, which probably throws instead of inserting a separator. A plain literal replace('/', '\\') avoids regex semantics entirely. Tests should cover a relative URI with '+' and "%25" in the path, and the Windows conversion producing backslashes.